Across the data-binding implementation classes, the onClickListener variable is matched and reported with the hard-coded id 1. If the binding-resource ids are ever assigned differently, these bindings will silently ignore the listener or notify the wrong property. They should stay tied to the real generated id.

Right now ActivityVolumeAdjustBindingImpl.setVariable only accepts a variable when variableId equals the literal 1, casting it to View.OnClickListener. setOnClickListener then calls notifyPropertyChanged(1) before requestRebind. The literal assumes onClickListener is id 1 in the generated BR class. If another bindable variable sorts ahead of it, that assumption breaks, and setVariable returns false for the listener. Any observer is also told the wrong property changed.

I'll reference BR.onClickListener in both places and import com.telrovik.artifact.BR. I'm not adding a local constant, because that would just move the magic number around. The same pattern repeats in FraMainOne/Two/Three/My, ActivitySplicing, ActivityAudioList, ActivityStereo, ActivityTextAudio and ActivityAudioToText, so they get the same edit. The comments there that still say "id 1" should probably be reworded. A test should check that setVariable(BR.onClickListener, listener) returns true and that an unrelated id returns false. It should also confirm that a registered property-change callback receives BR.onClickListener.